The AutoLoginCallback constructor takes parameters named str, i and str2. A reader cannot tell which argument is the app id, the pid or the BDUSS without tracing the field assignments. The parameters should carry meaningful names so the callback is easy to read and safe to call.

Right now the constructor receives a SsoMessageHandler, two strings, an int and a BaiduSSOInfoListener. It stores them in handler, appId, pid, bduss and listener. The only way to learn that str is the app id and str2 is the bduss is to read the body. Since both are Strings, the compiler won't catch a caller who swaps them, so the names are the main guard. I'll rename the parameters to appId, pid and bduss to match the fields. The assignments then use this.appId = appId and so on.

The parameter order and types stay the same, so callers need no change. The only risk is shadowing: every assignment must keep its this. prefix. Otherwise a parameter gets assigned to itself, and a final field such as bduss is left unassigned, which the compiler rejects. I'm applying the same kind of naming cleanup to related classes like UrlCheckFunc, SafeUrlActions and ShareAssetLoader. Behaviour is unchanged, so a simple test constructing the callback and checking each field holds its argument is enough.